ZoomImageGraphics and the other recomposition callbacks implement an unclear interface, Sd.e_2, instead of the standard Kotlin two-argument function type. They should all use the standard type, so that they fit anywhere a composer-and-flags callback is expected, with no extra adapter or cast.

ZoomImageGraphics stores every argument of the call, including modifier, bitmap, size, placement, cropSpec, alpha, sizeSpec, duration, bounds and changed. Its purpose is to replay that call with whatever composer it receives. It declares itself through Sd.e_2, an interface with an unclear name that seems to be only a two-argument function shape. The same is true of many sibling lambdas such as HeaderContent, DividerLine, TabItem and MessageLambda. One Kotlin SwitchLambda even casts innerTextField to Sd.e_2. I want them all on kotlin.jvm.functions.Function2. I am not adding an adapter or a bridge, because that would keep two names for one shape.

This class needs only the import and the changed implements clause. Its constructor and its existing invoke logic should stay the same, though I should check that invoke matches Function2's signature. The SwitchLambda cast needs updating to Function2<Any?, Any?, Any?>. Any remaining references to Sd.e_2 elsewhere still need a look. A test should confirm that an instance passes where Function2 is expected, and that invoking it with a composer and flags renders the same output as before.